The player detail dialog binds several TextViews to local variables whose names do not match the views they hold. The variable for the defense-skill average is called textViewSkillShock. The four defense skills are stored in generic textViewSkill1–4 names, although attack skills use the textViewSkillAttack prefix. The statistics points view is called textViewStatisticFou. Someone reading or extending this dialog can easily confuse which value goes where. Each local should be named after the view ID it binds, and the dialog should look and behave exactly as it does now.

In PlayerAlertDialog, one method fills the skill views. Each view is looked up with findViewById and given text from BlankUtils.getMaxSkill(player, ...). The attack views are held in locals that mirror their IDs, such as textViewSkillAttack4 for R.id.textViewSkillAttack4. The defense block breaks that pattern. R.id.textViewSkillDefenseAverage is held in a variable called textViewSkillShock, and R.id.textViewSkillDefense1 through 4 are held in textViewSkill1 through textViewSkill4. The statistics method has the same problem. R.id.textViewStatisticPts, which shows statistics.getPoints(), is held in textViewStatisticFou, while its neighbours such as textViewStatistic4 and textViewStatisticPer follow their IDs. I'm not sure why "Shock" and "Fou" were chosen. Either way, they say nothing about the defense average or the points value they actually show.

The fix is a plain rename of these locals so each one matches the view ID it binds: textViewSkillDefenseAverage, textViewSkillDefense1 to 4, and textViewStatisticPts. I'm keeping everything else the same. The findViewById targets, the getter calls on getSkillsDefense() and on statistics, and the order of the statements all stay put. I considered pulling the repeated lookup-and-set into a small helper, since the code clearly repeats itself. I'm leaving that for later, because it is a bigger change and I want this one to be purely about names, easy to review and with no effect on behaviour.

Each variable is local and used right after it is declared, so renaming one should not reach beyond its method. I still need to confirm that none of the new names clash with another local in the same method. The attack locals use the Attack prefix and the statistics locals are numbered or suffixed differently, so a clash looks unlikely, but the compiler will settle it. No layout IDs change, so the XML needs no edits. Nothing else needs updating either, unless some other code copied these odd names, which I should check with a quick search.

Because the dialog's behaviour does not change, no new test is strictly needed. If the project has UI tests for this dialog, a useful one would check that each defense view shows the value for its own skill slot and that the points view shows getPoints(). That would catch any mix-up if the bindings were later edited by hand.